Saving XMP files now starts a fresh log, clearing the log area. The workflow test still measures the log length before clicking SAVE and takes the substring after that offset. That offset no longer fits the new text, so the success check can miss or mis-slice the save message. The test should assert against the whole log after saving.

Right now WorkflowJobsTest applies the GARNODEX step, records the log length in `logged`, clicks SAVE, and then checks `getLogArea().getText().substring(logged)`. That pattern assumes saving appends to the existing log. With save now starting a fresh log, the text after saving can be shorter than `logged`, so substring could throw. Even when it doesn't throw, it would cut off the start of the save output, including the "10 … successfully saved" line. The simplest correct check is to read the full log text after waitIdle, with a comment saying that a save resets the log. The assertions about deflicker being deselected and the GARNODEX panel being hidden stay as they are.

I considered searching the whole log without resetting. That wouldn't prove anything new. What the test should pin down is that the post-save log holds the success message for all ten files. Separately, DeflickerJobsTest puts the strength and smooth sliders back to 10 at the end of its tests, probably so slider state doesn't leak into later tests that share the window.